The ride view model no longer builds against the code around it. It still writes straight into the trip state holder's current trip, elements and start time, which outside code may no longer assign. It reads rider flags under names the rider model no longer uses, and it refers to a logging helper the module no longer uses. I want the view model to compile again and to behave exactly as before. Clearing an old trip, refreshing the leave-by time, building rider tags and the tracking warning log must all work the same way.

Today the view model assigns TripStateManager.currentTrip, elements and startTime directly. In clearOldTripIfNecessary it nulls the trip and the elements after it stops location tracking and logs the cleared trip. In the leave-by refresh it stores updatedLeaveBy.leaveBy as the start time. TripStateManager now exposes these as public properties with private setters, so the view model can read them but not assign them. The writes have to go through setter functions on the manager. setProgress clearly exists. I also call setTrip, setElements and setStartTime, and I still need to check that these exist with nullable parameters, because both the clearing path and possibly a failed leave-by result pass null. The call order stays as it is: tracking stops and the trip is logged as cleared before the state is wiped.

Rider flags are also read under their old names. The formatter already reads isNeedsBooster and isMustBeMet, so the tag building here should read isNeedsBooster, isMaySitInFrontSeat and isMustBeMet. They stay in the same argument order to RiderTagBuilder.buildTags, together with getDriverApp(). The warning in startTrackingIfNecessary goes through Logger2 from us.cylevik.client.util instead of SimpleLogger. It keeps the same logWarning call and message. Probably every other SimpleLogger use in the module needs the same switch, and that needs a look.

I am not adding new ways into the manager, and I am not making its fields writable again. The private setters are deliberate: the manager keeps control of its own state. Tests should pin down three things. After clearOldTripIfNecessary, the manager reports a null current trip and null elements, and tracking has stopped. A leave-by refresh updates the start time the manager reports. Rider tags still come out for booster, front-seat and must-be-met in the same order.